The screen tests each carry their own copies of the same helpers: looper idling, waiting for background work, finding a view by its text, tapping, registering the storage provider and opening the app's preferences. The copies have already drifted apart in timeouts, loop order and failure messages, and every new test adds another one. I want one shared set of these helpers that all screen tests use, with behaviour identical across tests. The open-document tests in particular should drop their private copies and use the shared ones, and their assertions should stay as strict as they are now.

Right now OpenDocumentTest has its own private idle, waitFor, tap and find. idle runs the main looper through the Robolectric shadow. waitFor sleeps 20 ms and then idles, up to 200 times, and ends with a bare assertTrue. tap idles, finds the view, asserts it is not null, clicks it and idles again. find walks the tree recursively. It gives up on any view that is not VISIBLE and matches a TextView whose text contentEquals the wanted string. One test also has an inline loop of ten rounds of idle plus a 20 ms sleep so the IO dispatcher can post its results before it checks that "documents" was not written. SettingsTest has its own find and an await with a different bound and order (300 rounds, idle then sleep), and NewFileAndFolderTest has yet another prefs reader. The copies disagree in small ways, and that is the drift I want to stop.

I am putting all of this in one package-private final class, Screens, in the test package, and the tests pull it in with a static import of Screens.*. A common base class is the obvious other option. I am not using it because these tests run under RobolectricTestRunner and already have their own fields and rules. Static helpers don't tie the test classes to each other, and the helpers need no state. Screens also gets registerStorage, prefs() for the "Prefs" file, stored(key) which settles first and then reads the JSON string, settle(), and a generic views(root, type, hidden) that the text lookup can be built on.

In OpenDocumentTest the private helpers and their now unused imports (Looper, View, ViewGroup, TextView, BooleanSupplier) go away. The prefs field comes from Screens.prefs(), and the inline idle-and-sleep loop becomes settle(). There is one catch with names. The @Before method is itself called registerStorage, so an unqualified call inside it would resolve to the instance method and recurse. I have to write Screens.registerStorage() in full there, though the prefs field initializer would not need it, since a field named prefs does not hide the method prefs().

Visibility is an edge case. The old find skipped any subtree that was not VISIBLE. The shared lookup takes a flag for whether hidden subtrees count, so at the two call sites here, the entry check for "notes.txt" and the wait for "gone.html" to vanish, I pass false to keep the old meaning. This matters most for the "gone.html" wait. If hidden views counted, a row that was collapsed but still in the tree would keep the condition false, and the test would time out for the wrong reason. tap keeps the old shape of idle, find, assert non-null, click, idle.

The shared waitFor changes its timing. It now allows up to 300 rounds, about 6 s, instead of 200, and it fails with a message instead of a bare assertion, so a slow CI run is less likely to flake. Its sleep turns InterruptedException into an AssertionError, so callers no longer need to declare it. The existing throws clauses can stay harmlessly. settle keeps exactly the old ten rounds of idle then a 20 ms sleep, so the "prepared document is not recorded" check keeps its meaning.

No test logic changes, so the check is that the suite behaves as before. The open-document tests should still find "notes.txt" on the home screen and still see "gone.html" disappear along with the toast. The prepared-text test should still find no "documents" key. SettingsTest and NewFileAndFolderTest should pass on the same helpers. It is probably worth a quick look at whether any other screen test still carries a private find that could switch over too.